The test helper class Game reads the game's current screen through a field named "cheatEnabled". That name says nothing about what the field holds, and it makes the screen-wait helpers hard to read. GameCanvas fields are being renamed to say what they mean. The helper's title, menu and screen waits must use the new name, or the tests will no longer find the field.

Game reads GameCanvas state by field name through i(...). atMainMenu, waitForScreen and waitForMenu all poll "cheatEnabled" and compare it to screen numbers: 6 for the title, 1 for the menu, or a given screen. The field is a screen id, so in GameCanvas it becomes currentScreen. Other misleading names are changing along with it, for example drawStatusBar becoming elementCount and levelCoords becoming carouselItems. Since the helper looks fields up by string, the compiler will not catch a stale name. A lookup of "cheatEnabled" would just fail at run time.

So I am changing only the string literal in each wait condition to "currentScreen". The numbers and the other checks stay as they are: animTick > 5, nextScreen == 0, menuMode and slideState. I am not adding a getter in GameCanvas. The helpers already read other private fields this way, and a getter would be a larger change than a rename. The other tests that read the screen field directly also need the new name, including StartTest, PersistenceTest, NewGameTest and MenusTest. The test suite itself is the check: every wait should still reach its screen within 20000 ms.